The deferred-purchases movements screen no longer builds against the current view model, bottom sheet, image loader, card repository and Koin. Those pieces have renamed their view states, their events and the fields on them, moved packages, and changed how values are passed. The sibling select-card and confirmation screens are being brought in line too. I want this fragment to compile against the current APIs and behave as it does today. That means the header and fee info, the edit-payment button, the instalment slider, the statement-type sheet, navigation to confirmation, and the card image with its placeholder on failure.

Today the fragment's renderViewState switches on HeaderState, LoadingState and UpdateInstallmentState. It reads `state.header` to bind fee info and picks hide or show of the edit-payment button from `header.viewType`, which is Expanded or Collapsed. handleEvent reacts to OpenChangeExtractSheetEvent by building a DeferMovementBottomSheet through `newInstance(statementType, viewModel::changeStatementType)`, and reacts to GoToConfirmationEvent by navigating. The selected instalment is pushed into the slider with `setCurrentLimit`. The card image comes from CardRepository.fetchCard, called with named arguments `alias`, `onSuccess` and `onError`.

ElleTiaViewModel now names its states Header and UpdateInstallment, and both carry the header under `elleTiaMovementsHeaderVO`. Its events are now OpenChangeExtractBottomSheet, which exposes `itemSelected`, and GoToConfirmation. ImageLoader now lives in the `images` package. The Koin `viewModel` delegate is imported from `org.koin.androidx.viewmodel.ext.android`, the same package the sibling fragments use. Because none of the old names resolve, the fragment does not compile. The fix is a rename pass that keeps behaviour the same. The `when` branches stay in the same order, LoadingState still turns the shimmer on, and the `else` branch still does nothing.

The bottom sheet needs more than a rename. Its factory is now `create`, and its callback hands back a nullable statement type. I could pass `viewModel::changeStatementType` straight through only if that function accepted null, and I would rather not widen the view model's contract for a case the sheet produces. So I wrap the callback and forward only a non-null type with `type?.let(viewModel::changeStatementType)`. If the sheet is dismissed or returns nothing, the current statement type stays as it is. The tag string passed to `show` stays unchanged.

The slider now exposes `currentLimit` as a property, so I assign it instead of calling a setter. fetchCard probably no longer accepts named arguments, perhaps because it is declared somewhere Kotlin cannot use parameter names. I switch to positional arguments in the same order: card number, success lambda, error lambda. The success path still loads `icoImage` with the card placeholder as placeholder. The error path still shows the placeholder as the error image. Since the arguments are now positional, I need to confirm that the order in fetchCard's current signature really is alias, success, error. Swapping the two lambdas would compile without complaint and quietly show the wrong image.

This fragment keeps `viewModel` rather than `sharedViewModel`. The select-card and confirmation fragments switch to the shared delegate for RenraTraViewModel, but this screen uses ElleTiaViewModel with `parametersOf`, so it is a different scope. The `FragmentRenraTraMovementsBinding` class still exposes `headerLayout.sliderLimitSelector`, and that has to keep lining up with the layout. The other fragments that use ImageLoader or the old event and state names still need a look for the same renames.

A test should check that a Header state with Expanded hides the edit-payment button, that Collapsed shows it, and that both bind fee info from `elleTiaMovementsHeaderVO`. It should check that UpdateInstallment rebinds fee info and that LoadingState shows the shimmer. For events, OpenChangeExtractBottomSheet should open the sheet with `itemSelected` preselected, and a null result from the sheet should not call changeStatementType while a non-null result should. GoToConfirmation should navigate to the confirmation action. A card-fetch failure should leave the placeholder in the image view.